HTTP status checks across the app's screens and its networking helper compare response codes against bare integers such as 200, 201, 204, 400 and 401. A reader has to know each number by heart to see what a branch handles, and it is easy to mistype one or treat two screens' handling as different when they are the same. The goal is for every status comparison to read as the named standard status it means, with no change in behaviour. Every screen should still succeed, fail, and show the same messages for the same codes as it does today.

Right now the sign-up activity compares against literal numbers in four places. The sign-up task accepts 200 or 201 and otherwise keeps the error code, and onPostExecute then treats 400 as "Sorry you have registered already" and clears the Facebook token. The Facebook name lookup and the server-time lookup both require exactly 200. The forgot-password and reset-password screens, the clock-in/out and timer calls in HoursFragment, and the shared connection helper have the same pattern. The helper reads the body for 200, 201 and 400, takes the 400 body from getErrorStream, and handles 401 separately. Nothing is broken. The numbers are just opaque and repeated.

The JDK already has named constants for these codes on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. The helper already uses that class, so the names are familiar in this codebase. I'd use them rather than invent a project-level constants class. A new class would duplicate the standard library and add one more thing to keep in sync. Each of those constants equals the literal it replaces, so every comparison keeps the same truth value, including the 200-or-201 pairs and the exact-200 checks. I'm keeping the order of the OR operands as each site has it. The order doesn't matter, and keeping it makes each call site easy to compare against what was there.

Each file that gains a reference needs the java.net.HttpURLConnection import. That means SignupPageActivity, ForgotPassword, ResetPasswordAcitivity and HoursFragment, and the helper still needs a look to confirm it already imports the class. I'll also check that no name clashes with another HttpURLConnection. I should also search for any remaining literal status codes in files I haven't touched yet. A test doesn't need new logic, but it should pin down the following. Sign-up succeeds on 200 and 201. A 400 shows the already-registered toast. The forgot and reset flows give "Mail does not exists" on 400 and the generic message otherwise. The timer call maps 204 to "no_content" and 401 to the unauthorized result.